When the news channels reload with new data, the channel picker popup keeps showing the channels from the first time it was opened. Selecting from it can then point at tabs that no longer match. After each reload, the popup should list the channels currently loaded.

Today the channel load callback replaces newsDataList with non-null data and rebuilds fragments and channelNames. The popup click handler, however, creates channelPopup only when it is null. Once the popup has been opened, it holds on to the list it was built from. Any later load leaves it stale, even though the tabs around it have changed. The fix that fits the existing lazy pattern is to clear channelPopup in the same branch that assigns newsDataList. The next tap then rebuilds it from the new list. I prefer this to building the popup eagerly inside the callback, because that would do the work even when the user never taps. Null data leaves the tabs unchanged, so the old popup can stay in that case. I should also update the comment in the click handler to describe the new lifecycle.

There are edge cases to check. If the popup is showing while a reload arrives, the old instance probably stays on screen until it is dismissed. That probably needs a look, though nulling the field alone should not crash. A test should load the channels, open the popup, load a different set, tap again, and check that the popup lists the new channels. It should also check that a null load keeps the previous popup.